In the search empty-state list of recent entries, rows do not show the right stock details. The code, name and category tag come from fields that the parsed key never fills, and the category is taken from a live quote's bar and day counts. Each row should show the market, code, name and category stored for that stock.

Today the fragment stores the result of SearchUtils.parseKey in a QuoteBase. It reads mode, label, symbol, barCount and dayCount from it. But parseKey builds and returns a MarketData whose filled fields are marketId, symbol2, name, category and subCategory, so the row reads fields the parser never set. Inside parseKey, the override comes from MarketApi.getQuote, and its barCount and dayCount are written into category and subCategory. Those are bar and day counts, not a stock type, so the colour, background shape and category name from StockDisplayUtils come out wrong. I want the override to come from MarketApi.getMarketData, copying category and subCategory directly. The fragment should then type the result as MarketData and read its real fields. That lets the QuoteBase import go from both files, and the parseKey doc wording about flagM should change to say "category".

parseKey still returns null for empty input, short keys, or values that do not parse. The fragment relies on its surrounding try to skip such an entry, which I should confirm. When the code table has no entry, only category is parsed from the key and subCategory is left as is; that is probably worth a look. A test should check that a known key yields the code table's category and subCategory, that an unknown one falls back to the stored category, and that a row shows symbol2 and name.